The search screen's padding computation in SwitchFunction2 still works with the opaque `mq6` type, while the comment and the rest of the code treat it as content padding. The aim is for it to use the proper content padding type, so this code reads clearly and matches callers elsewhere.

In case 28, the code reads the current padding from `viewModel.r.y`. It falls back to the `e` constant when that value is null. It then passes the padding, plus the bounds from `viewModel.p.f()` when they exist, to `PaddingMath.Y`. All of this is typed as `mq6`, an unclear name, even though the comment already says the fallback is `ContentPadding.e`. I want the casts, the fallback and the `result` local to use `ContentPadding` directly. The null fallback and the branch on `bounds` stay exactly as they are.

This is part of a wider move to the `ContentPadding` type. Elsewhere, `HomeCards` now builds `new ContentPadding.Top(0f)` instead of a plain `ContentPadding`. That probably makes `ContentPadding` a parent type with variants. So I still need to confirm that `ContentPadding.e` exists, and that `PaddingMath.Y` accepts and returns `ContentPadding`. A test should pin down that a null padding still yields the fallback, with and without bounds.